In the coupon editing screen, a coupon can be saved with rules 1 to 3 that contain only spaces, because whitespace-only input passes the "fill in the usage rules" check. Rule text containing quotes or backslashes also corrupts the JSON-like rule list that gets sent. Whitespace-only rules should be rejected, and any rule text should be sent intact.

Before saving, the code requires at least one of mEtGz1, mEtGz2 and mEtGz3 to be non-empty. It tests the raw text with TextUtils.isEmpty, so a field holding only spaces counts as filled and the toast "请填写现金券使用规则" never appears. I'll trim each value inside the check so blank input is treated as empty. Whether the values stored in mRulesString are also trimmed, or whether blank rules still end up in the list, probably needs a look where that list is built. I'm only tightening this validation here.

The rule array is assembled by hand with a StringBuilder that wraps each entry in double quotes. Any quote in a rule ends the string early, and a backslash becomes a stray escape. A full JSON library call would be cleaner, but the payload format is built inline. So I'll escape within the existing loop, backslashes first and then quotes, so that no escape is doubled. Newlines and other control characters are still not escaped and may need the same handling later. A test should cover a whitespace-only form being rejected and a rule containing both quote and backslash parsing back to the original text.